The Robolectric test classes share one JVM, and AppContext keeps the first application it is given. Later tests, each with its own new application, get that stale first one back. Each test should start without a remembered application, so results don't depend on which test ran first.

AppContext holds a process-wide appContext that is probably set once and then kept, as the comment says: it keeps the first application it is given. Robolectric builds a new application for every test but keeps the same classloader across tests in a class and probably across classes too. So a later test that builds Hawk, databases or the tracker through AppContext gets the earlier test's application. Code in that test that uses ApplicationProvider's context would then work with a different one. The fix is to clear AppContext.appContext to null in an @After method in each test class that touches it. That includes this initializer test, which runs the provider chain that builds Hawk.

I could change AppContext so it always takes the newest application. But that changes how production code behaves just to serve tests, so I keep the fix inside the tests. A shared base class or JUnit rule would cut the repetition across the other test classes that get the same method. For now I prefer one small explicit method per class. The setter has to be reachable from tests, which still needs a check. The test I want pins that two tests in a row each see their own application.